The hat item classes are full of redundant casts: a cast to SoundEvent on a value that already has that type, a cast to Supplier<Item> on the lambda passed to elements.items.add, and a cast to Item on the new ItemArmor. This makes the registration code noisy and hard to read. Clean it up without changing how the hats behave or register.

Right now initElements builds the armor material with EnumHelper.addArmorMaterial and passes the sound as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). That registry lookup probably already returns a SoundEvent, so the cast does nothing. The item is queued as (Supplier<Item>) () -> ((Item) new ItemArmor(...) {...}). The target type of elements.items.add should be enough to infer the functional interface, and an ItemArmor subclass is already an Item. Once the Supplier cast goes, the java.util.function.Supplier import is unused and has to go as well.

I'm dropping the casts rather than adding a helper method. A helper would hide the per-item anonymous class, and the goal is only readability. The same cleanup applies to the other hat files, including the one with the odd (Item) (Object) double cast. Material values and the anonymous class bodies stay as they are. The check is that everything still compiles. I should still confirm the element type of elements.items so inference lands on Supplier<Item>. At runtime, each hat should register and render exactly as before.